When page script calls a function name the JS API tree doesn't have, or calls with an empty path, namespace nodes should hand back a clear "drop this call" handler. Today they return a generic no-op block that isn't that. The JS bridge should treat unknown calls the same way everywhere.

Right now `JsNamespaceNode.resolve` returns `NoOpBlock.instance` in two cases: when `splitName` is empty, and when `children` has no entry for the first segment. Otherwise it strips that segment and delegates to the child. I want both fallback cases to return a dedicated `JsHandler` object whose `invoke` does nothing, so a dropped call is explicit in the bridge's own package. `BridgeNamespace` already resolves to the same object. The stray `Defaults.defaultIndex` expressions stay untouched, and the doc comment needs to name the new fallback. `JsHandler.invoke` now takes `Array<String>`, so the fallback must match that signature.

`name` also has to become `override`. Probably `ApiNode` or `JsNode` now declares it, and I need to check which one. A child's `resolve` can still return null here, and that gets passed up as-is. That probably deserves a separate look. Tests should check that an empty path and an unknown first segment both give the fallback, that a known path passes the tail to the child, and that invoking the fallback has no effect.